In the drug and recipe search page, refreshing a result list (drugs, recipe books or recipes) stacks the fresh page on top of what was already listed. The result is duplicated entries. A refresh should show only the newly fetched first page, in all three tabs.

Right now, each refresh success handler takes the fetched list and calls addAllToTail on its holder: drugData, bookData or recipelData. It then rebuilds dataList from the holder's full contents. A comment says the holder is cleared only in SearchTextWatcher when the key changes. So a pull-to-refresh with the same search key leaves the old items in place and appends page 0 again, and every item shows up twice. The fix is to clear each holder just before appending inside these refresh branches. That way a refresh replaces the data and does not append to it.

I am not resetting in the text watcher or the adapter. The refresh path is the place that knows it is starting over, and load-more paths probably still need plain appending, so I'll confirm they don't share this code. A test should refresh twice with an unchanged key and check that each tab's list size equals one page, with no duplicates.